When a user starts pairing for one earbud model and the Bluetooth scan finds buds of a different model, we want the screen to show a connect error. It must also not leave the app waiting on a bond that will never be needed. Nothing in the pairing tests checks this today, so a change could quietly start bonding the wrong buds or leave pairing stuck. We need a test that covers this case.

The pairing tests for new users cover the happy path. In that path, found Bolt buds are bonded and stored with DeviceType.BOLT. Nothing covers a scan started for a different model. ScanAndConnectActivity takes the wanted model through a Bundle under ARGUMENTS, keyed by BUD_TYPE. So I can open it asking for DeviceType.X4 and feed it an ACTION_FOUND broadcast for a device paired as "Bolt" with an AirohaHeadset. Then I send ACTION_DISCOVERY_FINISHED. The device is set to BOND_NONE and classic type, has createdBond true, and the adapter has no bonded devices. That setup matches the pairing flow the other tests use, so the only difference is the model mismatch.

The test needs to pin down two things. First, a dialog appears, which I take to be the connect error; I wait on ShadowDialog.getLatestDialog being non-null. Second, appIsWaitingForTheBond() is false afterwards. That second check is the real one. A missing dialog is visible to the user, but a leftover bond wait is not, and it could later pick up the buds and pair the wrong model. I wait for adapter::isDiscovering before sending broadcasts so the receivers are registered. I need to import android.os.Bundle for the arguments. If the activity currently starts a bond for any found device, this test fails, and the filtering logic will need a look.